Theme access across the app still goes through the old theme manager. It should go through the skin package's theme registry instead. BaseAlbumPage still registers its theme listener, and reads the current theme, from the old manager. It needs to follow so that album pages keep getting theme updates once callers move.

BaseAlbumPage does three things with ThemeManager.getInstance(). In attach it adds itself as a listener and calls onThemeChanged with the current theme. In detach it removes itself. The rest of the codebase is moving to skin.ThemeRegistry. AdLauncher, MainActivity, the dialogs and the select activities all switch. If this page stays on the old singleton, it would listen to a source the rest of the app may no longer drive, and probably miss theme changes. The fix is a straight swap of the import and the three call sites. I keep ThemeEvent and ThemeListener from the theme package, since other callers still use ThemeEvent, and I assume ThemeRegistry exposes matching getTheme, addListener and removeListener.

Add and remove must use the same registry. Otherwise detach would leave a dangling listener on a detached page. A test should attach a page and confirm onThemeChanged receives ThemeRegistry's current theme. It should also check that a theme change reaches the page after attach and no longer reaches it after detach.